The channel article list fragment no longer builds against the project's updated dependencies. It still uses the old support-library RecyclerView, a base-class context field and recycler-view setup call, an outdated divider builder API, and a SwipeRefreshLayout accessor for the refresh header offset. It needs to compile and behave as before: 10-unit dividers, refresh header inset by 50, presenter wired to the hosting activity.

Today ChannelArticleListFragment imports android.support.v7.widget.RecyclerView and calls setRecycleViewDefaultConfig(listView) from its base class. It builds its presenter with a `context` field and sets dividers through MyLinearDividerDecoration.Builder with setDividerHeight(10).build(). It positions the pull indicator with getSwipeRefreshLayout().setProgressViewOffset(true, 50, 150). The sibling fragments are moving to AndroidX, mActivity, setHeightOrWidth(...).builder() and refreshLayout.setHeaderInsetStartPx(50). This fragment has to follow the same path or it stops compiling. FocusListFragment makes the same substitutions and RecommendFragment makes the AndroidX and divider ones, so I copy that pattern rather than invent a separate one.

I drop the setRecycleViewDefaultConfig call. I still need to check that the list view's own defaults cover whatever it did. Only the start inset of 50 carries over; the old 150 end offset has no counterpart in the new call. I also need to check whether mActivity can be null when initViews runs. A quick check should confirm three things: the fragment inflates, the list shows 10-unit dividers, and the refresh header starts 50px down. The existing global-layout listener stays as it is.